The presenters that show server error toasts still reach the application context through an accessor on MyApplication that is being renamed. They should use the new name so the app keeps building and the rate-update-log screen, and the other screens, keep showing the same messages.

In RateUpdateLogsPresenter the request callback shows two kinds of toast through ToastUtils2.show with MyApplication.getContext(). onError shows a toast only when the exception is an ApiException, using its error bean's message. onSuccess shows the body's message when the code is not 1, then returns. The application-context accessor on MyApplication is probably moving to getAppContext. Every presenter that calls the old name must follow, including RatePermissionPresenter, AddWhiteManagerPresenter, AddBlackManagerPresenter and BlackManagerPresenter.

I could keep getContext as an alias, but then two names would point at the same thing. I'd rather switch every call site to the one name. Only the context argument changes. The conditions, the messages and the early return after a non-1 code stay as they are, so the toast behaviour should not change. A test should confirm that a non-1 code still shows the server message and skips the update, and that an ApiException still shows its message. I still need a search to catch any remaining getContext callers in the presenters not yet covered.